In the second power bar layout, the cue picture stays still during the stroke. It should slide back in proportion to the power still left, so the player can see the shot's strength being spent. Once no power is left, it should sit back at its resting position.

UpdateFirePowerTask is a Runnable holding the scene and a ratio, but its run method is empty, so each update does nothing to the view. The ratio stands for the power left. I want run to build a fresh Matrix with a vertical translation of ratio times scene.firePowerRatio times the measured height of scene.firePowerLayout, and set it on scene.firePowerCueImage. That view needs a cast to ImageView. Using an image matrix moves the drawable inside the view without touching layout params or causing a relayout on every frame. This probably relies on the image view being set to a matrix scale type, which still needs a check. A ratio of zero or below resets the matrix to identity, so the cue returns to rest.

A test should drive a stroke and then check the cue image's matrix translation. It should be nonzero while power remains and zero after the stroke.